In the app list parser, the list that gathers an item's three screenshot attributes (img1, img2, img3) has a vague two-letter name, `al`. The parsing code is easier to follow when a local says what it holds. Behaviour should stay exactly as it is.

Inside AppListParser, each item's fields are read from parser attributes. The "img1", "img2" and "img3" values go into a raw ArrayList called `al`, which is then passed to `item.setImages`. The name tells the reader nothing, while the setter it feeds makes clear the list holds image references. So I am renaming the local to `images`, which matches the setter and the attribute names.

This is purely a rename within one block. The raw ArrayList type, the order of the three adds, and the values taken from `getAttributeValue` stay the same, so parsing output is unchanged. I am leaving the raw type alone rather than adding generics here, to keep the change scoped to naming; that could be a separate cleanup if the setter's signature allows it. The local is confined to this block, so nothing else in the file or project needs updating. No new test is needed beyond the existing parsing behaviour still producing three image entries in order.